The rewarded ad load callback stub reads its load-failure error through a class with the unclear name `zze`. Other ad callback stubs need the same treatment. The error should be handled through the project's descriptively named ad error parcel type so the callback code reads consistently and stays maintainable.

Right now `RewardedAdLoadCallbackStub`, on its failure transaction, reads a typed object from the incoming parcel using `zze.CREATOR`. It casts the result to `zze`, checks that the data is fully consumed, and passes it to `onAdLoadFailedWithError`. The only reason this file imports `com.google.android.gms.ads.internal.client.zze` is that one read. The sibling stubs for app open, interstitial, native, banner and rewarded callbacks are all moving to `AdErrorParcel`, so I want this stub to read with `AdErrorParcel.CREATOR` and cast to `AdErrorParcel` as well.

After that the `zze` import has no use here, and I'm dropping it. The wire format has to stay the same. `AdErrorParcel.CREATOR` must decode exactly what `zze.CREATOR` did, or the consumed-data check will fail. The `AdLoadCallback2` interface and any implementations of `onAdLoadFailedWithError` probably need their parameter type moved to `AdErrorParcel` too, which still needs a look. A test should send a failure transaction carrying an error parcel and assert that `onAdLoadFailedWithError` receives an `AdErrorParcel` with matching fields.